Nothing in the tests checks what the range seek bar actually draws. It should show the clip's frames across its strip and a white waveform over the shaded bottom third, not dark placeholder tiles. I want a test that renders the bar once its thumbnails have loaded and checks those pixels.

Today the StartApp helper is the only code that renders a view to a bitmap. It draws the decor view, which starts the range bar's ThumbnailThread. It then finds that thread among all live threads by its simple class name and joins it for up to 120000 ms. Next it idles the main looper and draws again through a private draw method. A new test in MainActivityTest needs exactly this sequence on activity.rangeSeekBar. I would rather move it into the shared Clips test helper than copy it, since Clips already holds pick and waitFor and the looper idling. So Clips gets a package-private draw(View) plus drawAfterThumbnails(View), which draws, joins, idles and returns the second drawing. StartApp then calls both and drops its own draw method and its imports.

The join goes by class name, so if no such thread has started, the wait is skipped and the second drawing may still show placeholders. The test would then fail, which is what we want. The test samples every 32 px, keeping 40 px in from each edge. At a third of the height it expects a bright channel above 0xc0. Near the bottom it expects every channel above 0x80.